A proxy handed out by an observer list cannot be used reliably as an element of a HashSet or a List: looking it up in a set or removing it from a list does not find it. Callers that register or deregister such proxies in collections need equality and hashing to behave like a normal object's.

The proxy returned by ObserverList.getProxy() is probably a dynamic proxy that forwards every interface call to the registered observers. If its invocation handler does the same with hashCode and equals, the answers come from the observers or from nothing at all. Then HashSet.contains and List.remove, which depend on equals and hashCode, fail for the proxy itself. I still need to check how the handler treats these Object methods.

The fix I want is for the handler to answer equals, hashCode and toString itself, using proxy identity, and not pass them on to listeners. That keeps notification unchanged for interface methods. The edge case is that equals gets the other proxy as its argument, so the comparison has to be by reference, not by handler. The test should build a Runnable proxy and check that set.contains(proxy) and list.remove(proxy) both return true.